The splash screen still depends on the old framework network helper, which is being retired in favour of the shared common library's copy. It also starts the version-update request itself as soon as it builds the provider. Splash should use the shared helper and stop firing that request directly, so the update check isn't started from two places.

Today BaseSplashActivity imports NetworkUtils from com.obdera.framework.util. When it prepares the update check, it builds updateUrl via RequestUrlBuilder with RequestParams for Platform.ANDROID_MOBILE, creates a PhoneMessageProvider with that URL and the context, and immediately calls versionRequest.load(). I switch the import to com.pritaren.commonlib.utils.NetworkUtils. I still need to check that the methods this class calls exist there with the same signatures, and that the old class is removed or updated in other callers.

I drop the explicit load() call but keep constructing the provider and storing it in versionRequest. That only works if loading is started somewhere else, probably inside PhoneMessageProvider or by whoever owns versionRequest. I have to check that, or the update check quietly stops running. A test should confirm that opening the splash screen sends exactly one version request, not zero and not two.